The request builder's entry point for sending a call with a JsonResponseCallback is named `execute2`, and every screen (order red packets, coupons, payment, messages, main activity, RN module) calls it. The numbered name is confusing and unclear. We want the plain name `execute` used consistently across the app.

Right now BaseRequest exposes `execute2(JsonResponseCallback)`, which only passes the callback to `enqueueCall`. Its javadoc says the callback goes on as a plain RequestHandler. The "2" suffix tells a reader nothing. In this activity, `loadRedBagList` and the `/userOrder/checkCoupon` call both end in `.execute2(...)`, and the same pattern repeats in OrderCouponActivity, PayWayAct, MainActivity, GoodsRecallListFragment, BaseRnModule and others.

I'll rename the method in BaseRequest to `execute` and keep its body the same. That makes this a pure rename with no change in behaviour. Callbacks, tags and JSON bodies stay exactly as they are. Every call site, Java and Kotlin, has to move in the same change or the build breaks. I still need to look for any existing `execute` overload on BaseRequest or its subclasses that would clash or change overload resolution. The compile itself is the main check. A quick smoke test that red-packet loading and coupon checking still reach `onFailure` and `onSuccess` would confirm the rename is neutral.